The tower check flags nearly every legitimate jump-place pillar. Its speed figure is derived from the vertical move in a single tick, so any rise above 0.35 already reads as about 7 blocks per second against the default 4.0 limit. The speed should reflect how fast the tower actually grows.

The check only goes further when vy is above 0.35, horizontal distance is under 0.15, and the last placement was less than 500 ms ago. It then multiplies vy by 20 to get blocks per second. That assumes the one-tick rise lasts for a full second. But a jump's first tick is much faster than the average climb, so anything that passes the gate scores at least 7.0 and exceeds the default max of 4.0. The stale comment even says as much. Tweaking the multiplier would not help, because one tick's velocity says nothing about sustained rate.

Each block placed under the feet raises the player one block. So placements counted over the last second give the tower rate directly. I'll use data.getBlockPlacesPerSecond() and keep the existing gate and flag message unchanged.

I still need to confirm the data class keeps that count over a one-second window and updates it on placement. A test should cover both sides: ordinary pillaring at normal jump pace stays under 4.0, while placing more blocks per second than the limit flags.